Our Robolectric activity tests read toasts and SMS codes through static helpers on `Me`. Several of them have to poll with `Backend.until` until the expected toast text happens to show up. Toast checks should be plain, direct assertions on what the user last saw, scoped to each test.

In `UserSettingActivityTest`, clearing the cache ends with `Backend.until(() -> "清除成功".equals(Me.toast()))`. That is a wait loop, not an assertion, so a wrong message shows up as a timeout rather than a clear mismatch. It is also probably global static state that can carry over between tests. Other tests mix plain `assertEquals(..., Me.toast())` with the polling form. I want one per-test JUnit rule, `Shown`, declared next to the `Backend` rule. Each test then asserts `assertEquals("清除成功", shown.toast())` directly.

Moving these checks to direct asserts means the rule must make the toast readable as soon as control returns from the click. That holds even when the toast depends on a backend round trip, which is exactly where the old code polled. I still need to check that the rule delivers this.

SMS codes move to `Shown.smsCode(backend.store(), phone)`, which reads from the store. The same swap is needed in `HelpActivityTest`, `UserInfoActivityTest`, `AccountSecurityActivityTest` and the new `UpdateBuildingActivityTest`. The tests should pin the exact message text.